The text helper object in app.cart.collect is still called TextComposable. Several files also import Compose types under aliases such as ComposerImpl for Composer and ModifierCompanion for Modifier.Companion. Some files import the same class two or three times. The helper is being renamed to TextCalls, and every caller has to follow, including the PrideRex content lambda that draws the contact-form title and the description. The aim is one consistent naming scheme with plain imports. Readers should see Composer and Modifier where those types are meant. What gets drawn must not change: same styles, padding and skip behaviour.

The PrideRex content lambda has two branches, chosen by `kind`. Both cast `t1` to LazyItemScope and `t2` to a composer, and read `t3` as the changed int. Kind 0 builds a TextStyle from the local text style, which it reads through `TextComposable.localTextStyle`. It then passes the HTML description to `FormattedTextUi.FormattedText`, with horizontal padding of 16 applied to `ModifierCompanion`. The other branch draws `items.contactFormTitle` through `TextComposable.Titulek`, with vertical padding of 16 on `defaultModifier()`. Both branches fall back to `skipToGroupEnd()` when `shouldExecute` says no.

Nothing here is broken. The need is the rename of the helper object from TextComposable to TextCalls, which is happening across files. The cart gift group uses it through `Text`, and the review content and product detail code switch to the new imports. This file has to reference the new name or it stops compiling. While I'm in it, I'll drop the `Composer as ComposerImpl` and `Modifier.Companion as ModifierCompanion` aliases. The aliases only hide which type is involved, and other files in this same cleanup are also dropping them or removing duplicate imports. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Companion` at the padding call, not import the companion under a new name. That keeps the call site explicit. In Kotlin, `Modifier` alone would also resolve to the companion, but spelling out `.Companion` leaves the padding call itself unchanged.

This is a pure rename, so every argument stays exactly as it is. That covers the `copyWithDefaults` mask 16744447, the `$changed` values 48 and 1597440, the default masks 1016 and 261032, `TextAlignment(3)` and the padding flags 2 and 1. The guard condition `(i and 0x11) != 16` in the second branch also stays put. I still need to check that TextCalls keeps `localTextStyle` and `Titulek` with the same signatures, and that the `consume` call still returns a TextStyle. Any other file still importing TextComposable must be updated too, or the build breaks. Since "further files change too," I should search the project for the old name.

For testing, compilation is the main check. A UI or screenshot test of the PrideRex section should show the title and description rendered as before: bold title with vertical padding, description with horizontal padding and the themed base style. A recomposition check with skip-eligible changed bits should still hit `skipToGroupEnd`.